The MdmStatusTest suite refers to a test application class, testing.SdkHostApp, that no longer exists under that name. The test module's test application is now called testing.SdkApp. Because of the stale import and @Config reference, MdmStatusTest does not compile. It should compile and run against the current test application.

MdmStatusTest imports testing.SdkHostApp. It uses that class as the Robolectric application for a single test, fetchedUnenrollCommandRunsTheSdkClearAction, through a method-level @Config(application = ...). The rest of the class runs with the plain Application set at class level. No other file changes alongside this one, so the test application probably already exists as testing.SdkApp and this file was left pointing at the old name. Beyond that, I'd still want to confirm SdkApp has the same purpose, which is bringing up the SDK so WorkManager's clear worker can run.

The fix is to update the import and the method-level @Config to SdkApp. I'm not restructuring the test or moving the override to class level, because the other tests deliberately run on the bare Application. The test's assertions stay as they are. It should still show that a fetched unenroll command runs the SDK's clear action as a WorkManager job once InitializationProvider has been created. A passing compile and run of this test is the check.